Tapping a renewal entry in the renewals list does nothing today. Only its dedicated pay button reacts, and that goes straight to payment. Tapping anywhere on the row should open the renewal payment screen for that policy, so users can reach renewal details and payment more easily.

Right now RenewalAdapter binds each row so that only the pay control has a listener. It calls renewalPayment with the policy number and the raw expiry date from the model, and that path leads to RenewalPaymentWebView. The row itself has no click handler, so a tap outside the button is ignored. I want a tap on the whole row to open RenewalPaymentActivity. The row already has policyNumber in scope, so I can pass it under the extra "policyno". That key has to match whatever RenewalPaymentActivity reads, and I still need to check that.

I am setting the listener on holder.itemView and not on a separate child view, so the whole row becomes the target. The existing button listener stays as it is and still takes its own clicks. I start the activity from the adapter's context. If that context is not an Activity, I need to check whether startActivity still works there. A test should tap a row and assert that the started intent targets RenewalPaymentActivity and carries that row's policy number.